Each ship running this controller should decide for itself, and every move should be judged on what is in the universe now. Today the priority and the "second action needed" flag are shared by every instance, scores and distances from earlier moves linger after their objects are gone, the chosen action can aim at whatever object was scanned last rather than the one that won, and after firing the ship keeps firing without looking again. The enemy-ship and enemy-fire tests are not even run. Per-instance, fresh-each-move decisions are wanted, with those tests switched on and passing.

Right now `secondActionNeeded` and `priorityAction` are static fields, and the tests read them through static getters on the class. That means two ships driven by this controller share one flag and one priority: if one ship faces an enemy and raises the flag, the other ship's next move goes straight into firing. I want both fields to be plain instance fields. The test class then needs its `controller` field typed as `Gamer0101ShipController` rather than `ShipController`, so it can call `getPriorityAction()` and `getSecondActionNeeded()` on the instance. A quick check worth adding: after the first enemy reaction, a brand-new controller for the enemy ship must report the flag as false.

The second problem is in `makeMove`. It resets `currentObjectMain` and `currentObjectDistanceMain` at the top, but the per-category score fields (`fuelBonusNum`, `enemyShipNum` and the rest) and distance fields (`fuelBonusDis` and the rest) are never reset. A fuel bonus that is picked up or removed keeps its score, so the ship can keep chasing something that no longer exists. A farther object of the same kind may also never be scored, because the stale nearer distance still stands. I will zero every score and set every distance back to `responseRange` at the start of each move. The test can pin this down by removing the fuel bonus, adding a points bonus and expecting priority 6, then adding a fuel bonus farther away than the first one and expecting priority 1 again.

Third, after the highest score is picked and passed to `setPriorityAction`, the action is still built around `currentObjectMain`, which holds whatever object the loop touched last. With a black hole and some unrelated bonus both in range, the ship could turn away from the wrong thing. Rather than rework the whole scoring loop, I will keep the nearest object of each category in an array that runs parallel to `flyingObjectArr`, and set `currentObjectMain` from that array using the winning index, or to null when nothing scored. The existing early return on null then means "nothing in range scored", which is what it ought to say. The black-hole test gets an extra points bonus placed elsewhere, and asserts that the facing is -PI / 4, away from the black hole.

Fourth, in the firing branch the flag stays set when a weapon fires, so every later move fires again without a rescan, even if the enemy has left or something more urgent has turned up. I will clear the flag before trying EMP, laser and bullet, so the next move scans afresh. The second-action test already expects the flag to be false after the second move.

The enemy tests have never run because they lack `@Test`. Once enabled, some setups need fixing. The enemy at (200, 200) must move to (150, 150), inside the firing range of 100, so the first reaction stops and faces it at PI / 4. For the bullet, laser and EMP tests, the enemy moves to (150, 150) as well. The practice controller's returned action also has to be applied, so the shot actually exists in the universe before our controller scans. The EMP test sets `ship2.empCountdown` to 1, probably so the practice ship can fire on that move. How that countdown behaves still needs a look in `Ship`.

Edge cases worth keeping in mind: a priority of 0 must leave `currentObjectMain` null and return no action, and the magnet-bonus test covers that. Also, because scores now reset every move, a category only wins if its object is present in that move's scan.